The home screen fragment and several other screens are hard to read. Throwaway local variables only alias a field or a binding view, and an unused integer is assigned before error handling. The push-message observer also unwraps the same payload twice, with a null check each time. I want these screens cleaned up so each value is named once and used directly. Behaviour must stay exactly the same: same list contents, same flipper and horn handling, same error routing. That makes the observers easier to follow and safer to change later.

In HomeFragment.initialize, the binding goes into a local only to call setUser. In both LiveData observers, the error branch assigns DEFAULT_CODE to a local `i` that nothing reads before it calls handleExceptions. The success path of the push observer aliases pushMessages as dataList. It then casts resource.data to PushData and null-checks it, and later casts and null-checks the same resource.data again as pushData2 to get the message list. Nothing else in the lines I'm touching uses the public static DEFAULT_CODE, so once `i` is gone I'll drop the constant too. I still need to search the project for outside references, because it is public.

I'll cast once, keep the single Intrinsics.checkNotNull, call addAll on pushMessages directly, and take messageList from that same pushData. A single check is equivalent because resource.data is not reassigned between the two reads. The clear-then-addAll order has to stay, since the comment depends on each success replacing the messages and not appending. The empty-list branch that removes the flipper's children and hides the flipper and horn also stays as it is. I won't go further and change the observers' raw Observer/Object typing. That would widen the change beyond removing noise.

The same kind of cleanup fits the sibling files: SplashImageTarget, KnowledgeListActivity, SyncCourseActivity and FileActivity. There I'll inline aliases of the binding, adapter, pager and data, and drop the imports that become unused. A test should confirm that a successful push result replaces pushMessages with exactly the new data list, that an empty list still hides the flipper and horn, and that ERROR still reaches handleExceptions.